Record timestamps created on submit carry a literal "Z" suffix, which means UTC, yet today they are written in the device's local time and locale. Records from devices in other time zones or locales come out wrong or inconsistent. Timestamps should be true UTC in a stable, locale-independent format.

In SubmitRecordAction, when a current user id exists, the timestamp is built with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(). That formatter uses the JVM's default time zone, so the wall-clock value is local while the quoted 'Z' claims it is UTC. Anyone off UTC gets records shifted by their offset. The default locale can also change the digits, for example to Arabic or Persian numerals, which breaks parsing elsewhere.

The fix that fits the existing code is to keep the pattern, build the formatter with Locale.US, and set its time zone to UTC. Swapping the literal 'Z' for a real offset would change the wire format, which other code probably relies on, so I leave the pattern alone. The formatter is created per call, so thread safety does not come into it. A test should run with a non-UTC default time zone and a locale such as Arabic, then check that the result has ASCII digits and matches the current UTC time.